This file imports HardCodedDataSource and LeadScanPreferencesSource, which it probably no longer references. The stale imports add noise, may raise unused-import lint warnings, and tie the file to classes that could be moved or deleted. The imports should be cleaned up so the file lists only what it needs, with no change in behaviour.

This file, probably a Dagger-style component or wiring file given the factories and BaseMembersInjector it imports, pulls in HardCodedDataSource from core.data.datasource.leadretrieval and LeadScanPreferencesSource from di.data.source.leads. My working assumption is that nothing in the body refers to either name anymore. I still need to search the file for both simple names, and for any KDoc links to them, before dropping them. If the search turns up a real reference, that use should be handled on its own terms rather than dropped blindly. The remaining imports, including LeadScanPreferences, ScanModeFactory and LeadInfoLocalDataSource, stay as they are.

Removing these two lines is the whole change. No signatures or bindings move, so nothing else in the file should need editing. No new test is warranted, since this is a cleanup with no behaviour change. The check is that the module compiles, dependency-injection code generation still succeeds, and the existing tests pass. A lint run should also show no leftover unused-import warnings for this file.